The LDAP sync wastes work and loads more than it should. For every group entry the directory returns, it reloads the whole list of a tenant's users just to work out the group's members, so a tenant with many groups and many users reads the same user table over and over during one sync. A full sync also looks up the tenant's last sync log entry even though it never uses it. The sync should produce the same users, groups and memberships as now, but without these repeated and needless lookups.

Right now the sync loop in LdapSyncService handles each tenant the same way. It always fetches the newest SyncLogEntry through findFirstByTenantIdOrderByTimeStampDesc, and only afterwards checks `differential` to decide whether the timestamp matters. After that it syncs users, then calls syncGroup once per group entry. Inside syncGroup, membership is worked out by calling userRepository.findByTenantId(tenantId) and keeping the users whose externalId appears in the entry's member DNs. That is one full user query per group. syncGroup also loads groupRepository.findByTenantId for every entry, but I am leaving that call alone here.

My fix is to load the tenant's users once per tenant. I'll do it after the user loop has finished and before the group loop begins, then hand that list to syncGroup as a new parameter. Where the load happens matters. If it ran before syncUser, users created or updated in this same run would not be in the list, and group memberships would point at stale data. Loading after the user loop means the list holds exactly what the per-group query would have returned, because nothing between groups touches users. I could also have built a map from externalId to User to speed up matching. The linear filter with the null check on externalId is fine, though, and keeping it means the behaviour stays the same. For the log lookup, I'll only query when `differential` is true, and derive `changedSince` from `lastSync` directly. The result is the same as before, just without the extra query.

syncGroup is protected, so changing its signature will break any subclass or test that overrides or calls it. Those need checking and updating.

Tests should pin down a few things. A user created in the same sync run must end up as a member of a group that lists its DN. Users with a null externalId must never be added. A full sync must not touch the sync log repository. Finally, userRepository.findByTenantId should be called once per tenant, however many group entries there are.